AuthRequest no longer builds against the reworked networking layer. RequestBuilder has moved to the http package, onRequest is now overridden as a normal method that takes the builder as a parameter, and getComponent lives on EntranceComponentHolder. Update AuthRequest to match these APIs while keeping its request headers the same.

Right now AuthRequest imports RequestBuilder from app.net.request and overrides onRequest as an extension function with RequestBuilder as the receiver. It also imports a top-level getComponent from entrance2. The base class now appears to declare onRequest(requestBuilder: RequestBuilder) using the http.RequestBuilder type, so the old override matches nothing. The top-level getComponent has probably been moved onto EntranceComponentHolder. AuthPathRequest gets the same move, so I'll keep both consistent.

The smallest fix is to switch the imports and write the override as onRequest(requestBuilder): Unit = with(requestBuilder). With the builder as receiver again, the body still calls addHeaders and the other builder methods unqualified, so the body can stay as it is. The endpoint lookup stays the same: getComponent().analyticsWrapper cast to EntranceEnvironmentImpl, which is also what AuthPathRequest now uses. I still need to check that nothing else in this file uses the old RequestBuilder import. A test should confirm that the built request carries the same headers as before for the "Auth2.0 Authorization Path" endpoint.